The interceptor setup in MultiTaskRunnable does not build against the real ARouter library. It imports Warehouse, HandlerException and ARouter from packages that do not resolve, and it uses ARouter's interceptor tables and InterceptorServiceImpl's init flag and lock as if they were open to this class. They are not: the comment that comes with the fix says Warehouse is package-private. The wanted outcome is that interceptor initialisation compiles against the stock ARouter artifact and keeps its behaviour. Registered interceptors are created and added to the router's list, the init flag is set, and threads waiting on init are woken.

Right now initInterceptors reads Warehouse.interceptorsIndex directly and builds each interceptor class with its no-arg constructor. It calls init with the context and appends each one to Warehouse.interceptors. After that it sets InterceptorServiceImpl.interceptorHasInit to true and calls notifyAll on InterceptorServiceImpl.interceptorInitLock inside a synchronized block. The imports point at routercore, routerexception and routerlauncher, which are not where the library keeps these classes. Moving the imports to com.alibaba.android.arouter fixes HandlerException and ARouter. Warehouse stays package-private, though, and the two InterceptorServiceImpl fields are probably not visible from here either. Static access cannot compile. Copying the class into ARouter's package would work, but it is a split-package trick I don't want, so I'll go through reflection.

I look up Warehouse by its full name and make interceptorsIndex and interceptors accessible. I read interceptorsIndex as a nullable Map so the existing null-or-empty guard still applies. I cast interceptors to a MutableList of IInterceptor with an unchecked-cast suppression. The flag is set with setBoolean. The lock object is fetched once, and that one reference is used both to synchronize and to call notifyAll, so the monitor held is the one being notified. I keep the order: the flag is set before notifyAll so woken waiters see that init has finished.

These lookups sit outside the try block. A renamed field would surface as a reflection exception rather than a HandlerException, which I accept. The related listener and adapter files also need their calls moved to the library's real method names, such as hasHeaderLayout, getData and addNodeProvider. A test should register one interceptor and then check three things: Warehouse's interceptors list holds an initialised instance, interceptorHasInit reads true, and a thread waiting on the lock is released.